The news detail screen shows the post date as a raw string from the server next to the category name, in the caption line. Users should see the date in the same readable client format used elsewhere in the app.

In NewsInfoFragment, the caption under the news item joins state.categoryName and state.postDate with " · ". postDate is passed through untouched, so whatever format the backend sends ends up on screen. The project already has DatesHelper, with initDates to parse a date string and getClientDate to format it for display. I'll wrap the date in those two calls instead of writing a new formatter here, so the news screen matches the other places that show dates.

The edge case is a null or unparseable postDate. Before, a null date was simply dropped by listOfNotNull. Now that depends on how initDates and getClientDate handle null or bad input, and I still need to check that. If getClientDate returns null, the separator disappears as before. If it returns an empty string or throws, the caption breaks. A test should cover a valid server date rendering in client format, and a null date leaving only the category name.